The application-level flag that marks a search as started from the library screen is called "messageShown". Nothing about it relates to messages, so anyone reading SearchActivity cannot tell why document details are dropped. It should be renamed to say what it actually means.

Right now LorsaviaApplication holds a boolean `messageShown` with `isMessageShown`/`setMessageShown`. LibraryActivity sets it to true before it calls `super.onSearchRequested()`. ArticleListActivity, ArticleActivity and ReplicaActivity set it to false. SearchActivity then passes null document details to `SearchOperation.create` when the flag is true, and the app's `getDocumentDetails()` otherwise. So the flag really records "this search came from the library, so don't scope it to the current document". The name hides that, and it invites someone to reuse the field for real message state.

I'll rename the field and its accessors to `librarySearch`, `isLibrarySearch` and `setLibrarySearch`, and update all five call sites together so every true/false value and the null-details branch stay as they are. This is a pure rename. The default stays false, and there is no persistence or serialization to migrate that I know of, though I should grep for any other remaining callers. A test should confirm that searching from the library still sends null details and that searching from an article still sends the current document's details.